The shape setters have confusing names. Calling setRotation on a shape actually sets its stroke width, and setBorderWidth actually sets the padding-backed value that getRotation reads. Callers such as the drag listener's snap highlights read as if they rotate the overlay. The setters should be named for what they do, so call sites say what they mean.

In EndpointDragListener, the snap highlights call setRotation with body.getStrokeWidth() + 4 for a composite body's outline, and with 6 for a BoxShape2 box. The nearby comment already says the outline is 4 wider than the body's stroke. That only works because BaseShape.setRotation writes strokeWidth. Its setBorderWidth writes padding, and the copy code pairs that with getRotation. So both setters carry the wrong name.

I plan to rename the methods in BaseShape and the Shape interface so that setStrokeWidth writes strokeWidth and setRotation writes padding. A partial fix, such as a new alias, would leave the misleading setRotation in place. Every caller that meant stroke width then switches to setStrokeWidth. That covers these overlays, the other drag handlers, the connector and style copy helpers, the activity and the library parser. The values passed stay the same, so behavior should not change.

The danger is a missed caller. Any remaining setRotation call would now silently write padding. I still need to search the whole project for leftover setRotation and setBorderWidth calls. A test should check that the highlight overlay's getStrokeWidth() equals the body's stroke width plus 4, or 6 for the box case, and that copying a shape keeps both the stroke width and the rotation.